The custom toolbar headings on the search channel detail screen and the car series picker stay blank or wrong instead of showing the channel name and "选择车系". Users need these headings to know where they are, and tests should catch it if they regress.

In onCreate, SearchDetailActivity assigns `title = searchChannel.name` and SingleBrandListActivity assigns `title ="选择车系"`. Kotlin's `title =` property syntax probably resolves to the framework's setTitle(CharSequence) on Activity. That only updates the window title. These screens instead show their heading in a custom toolbar view with id toolbar_title, probably filled by a setTitle overload in BaseActivity that takes a String. BaseActivity still needs a look to confirm this. Calling `setTitle(...)` explicitly with a String should reach that overload. The alternative would be to write to the toolbar view in each activity, but that would duplicate what the base class is meant to do.

For the tests, I'll read toolbar_title right after setup(), before any waitFor. The title is set in onCreate and doesn't depend on the list loading. In NewsTest, the first search row is the 新能源汽车 channel, so the detail screen should show "新能源汽车". In BrandTest, the series screen should show "选择车系".